The notification manager misbehaves in three ways. The reminder schedule drifts whenever a reminder pass runs long. A notification that fails during preparation is disabled silently, with nothing logged. At shutdown the scheduled tasks and their executor keep running. Reminders should fire on a steady cadence, failures should be visible in the application log, and shutdown should be clean.

Today the reminders task uses scheduleWithFixedDelay, so each run starts only after the previous findAndFireReminders returns plus the delay. A slow pass pushes every later reminder back. I am switching it to scheduleAtFixedRate so runs are anchored to the start times. The executor will not run the same task concurrently, so an overrun simply delays the next run and does not overlap it. In the notification preparation loop, the catch block sets DeliverySchedule.DISABLE and drops the exception. I keep the disabling, because it stops a failing notification from being retried on every pass, and I log the exception through Logs.APP_LOG.error first so the cause is not lost.

onDestroy only unregisters from eventPublisher. It should also call stopNotificationTasks and then shut down notificationExecutor so the threads do not outlive the bean. I call shutdown rather than shutdownNow so a pass already in flight can finish. It still needs a look whether stopNotificationTasks copes with tasks that were never started. A test should check that destroy leaves the executor shut down and that a failing notification is disabled and the failure logged.